The UI tests open the bottom-bar tabs by clicking the first text that matches the tab's title, such as "Profile", "Deliveries" or "Earnings". The same word can also appear elsewhere on screen, so a test can press the wrong element and then fail or pass by luck. Tests should be able to open a bottom-bar tab reliably, no matter what other text is on screen.

Right now the profile and session tests reach the profile with app.click("Profile"). That click finds the first node carrying the text, walks up to the nearest ancestor with an OnClick action, and invokes it. If "Profile" also appears in a heading, a card or another button, the click may land there instead of on the tab. The deliveries, earnings, route and delivery-detail tests share this risk with their tab titles. I'll add a TestApp helper, openTab, that looks only at nodes whose Role is Role.Tab and whose subtree contains the title. It invokes that tab's OnClick and then settles, the same as click does. I prefer this to making click smarter because click is meant to press any text, and changing it could quietly break other uses. Matching on Role.Tab probably depends on the bottom bar's items exposing that role, which I still need to check. If no tab matches, openTab errors and lists the texts on screen, as click already does.

Every test that switches tabs gets the new call: the four profile and session tests, plus the deliveries, earnings, route and delivery-detail tests. The profile tests still assert the same things afterwards: the rating "★ 4.8 (37)", sign-out back to "Welcome, Driver", the token refresh, and "Session expired. Please sign in again." after revocation.